In the VK article holder, each time the photo pager is bound, another page-change listener gets attached to the same ViewPager. When holders are recycled, these listeners pile up, so the page indicator is updated over and over. The pager should keep exactly one indicator listener however many times it is bound.

Right now, the method that fills the pager sets the indicator count and then calls viewPager.addOnPageChangeListener with a fresh PageIndicatorListener on every call. The holder is reused, so binding it again stacks another listener on the same viewPager each time. Every page swipe then runs all of them against the same pageIndicator. That is wasted work, and the holder keeps a growing list of objects for as long as it lives.

I will keep the listener in a private field on the holder and only create and register it the first time. It wraps the final pageIndicator, which never changes, so it can be reused on every later bind. The count update and the setSelection(viewPager.getCurrentItem()) call still run on every bind, so the indicator still shows the new size and the current page. Removing the old listener and adding a new one each time would also work, but it adds churn for no gain. A test should bind the holder several times, swipe once, and check that the indicator gets exactly one update per swipe.